ShortFragment shows or hides its content view for super users by looking it up through the R class of a third-party crash-reporting library. It should use the app's own id. That way the right view is found and the visibility toggle works again, both at startup and after the VIP-unlocked event.

In ShortFragment the content view is found in two places. One is during setup, after the fragment registers itself as an observer. The other is in update when AppConstants.EVENT_VIP_UNLOCKED arrives. Both call findView(com.umeng.crash.R.id.content) and set it VISIBLE or GONE depending on UserManager.getInstance().isSuperUser(). That id belongs to the umeng crash library's resources, not to the app's own R. So the lookup depends on that library's id value lining up with the view in this fragment's layout. It can end up on the wrong view or none at all.

I will switch both call sites to R.id.content, the same app R the new fragments use, for example com.farmhand.verbal.reactor.R. I still need to confirm that this file's imports resolve R to that class, and that the fragment's layout really declares a view with id content. It makes sense to check other files for stray com.umeng.crash.R references too. A test should check that the content view is hidden for a non-super user and shown once the unlock event fires.